The local collection data source does not read as ordinary RxJava 2 code. Its single-value return type, its scheduler, and several calls use unclear short names (kz.s_2, wz.a_2, .y, .t, .c). Other parts of the file already use Flowable and Completable. It should use the standard RxJava 2 API like the rest of the data layer, so it builds cleanly and can be maintained.

Right now the downloaded-ids flowable subscribes to the DAO stream with `talvaTecDB.y(a_2.b()).t { … }`. The single-collection flowable calls `.t { … }` on the DAO result. `saveCollection` returns `s_2<Int>`, which it builds with `s_2.c { emitter -> … }`. These are probably just subscribeOn on the io scheduler, subscribe, and Single.create, but the names hide that. The sibling sources use the same aliases, so I'm mapping them the same way everywhere. The local market source shows that `wz.a_2.b()` corresponds to `Schedulers.io()`, and the remote and checker code show `kz.s_2` corresponds to `Single`. I could add typealiases and keep the call sites as they are. That would leave the one-letter methods unreadable, though, so I'm replacing the types and calls directly.

Nothing here should change behaviour. The ids flowable still emits an empty list first and then subscribes on the io scheduler. The entity flowable still emits `Resource.success(TalvaTecEntity.empty())` before the DAO values. `saveCollection` still inserts through `insertCollection`. The rest of the data layer changes along with this file: the market source, StickerService with its Retrofit annotations, ServiceProvider's factories, the type tokens, DataReliabilityChecker, and the new StickerKeyboardDatabase. Tests should pin down those initial emissions and check that `saveCollection` emits after the insert.